Every block with a server-side ticker repeats the same getTicker boilerplate: a client-side check, a type comparison and an unchecked double cast under @SuppressWarnings. This is noisy and easy to get subtly wrong. We want one shared way to express "server only, this type, this tick method" that all such blocks use.

DormantMachineBlock.getTicker today returns null on the client or when the type is not ModBlockEntities.DORMANT_MACHINE. Otherwise it casts DormantMachineBlockEntity::serverTick through BlockEntityTicker<DormantMachineBlockEntity> to BlockEntityTicker<T>, with the unchecked warning suppressed. Cable, Debug Battery, Phase Cradle, Wooden Composter, Silica Gel Dehumidifier, Solar Panel, Wooden Dehumidifier and Battery Chassis all repeat the same shape. I am putting a static serverTicker helper on BaseMachineBlock that takes the level, the requested type, the expected type and the tick method, and holds the single cast. Subclasses call it without a prefix. Blocks like this one that extend Block directly call BaseMachineBlock.serverTicker. I keep it static rather than moving them into the hierarchy, because their other behaviour differs.

The helper has to match the old rule exactly. It returns null whenever level.isClientSide() is true or the type differs, and keeps reference equality on the type. A test should check three cases: a client-side level gets null, a non-matching type gets null, and a server level with the matching type gets a ticker that actually calls serverTick.